The class edit screen test covers renaming a class and dissolving it, but nothing checks replacing the class avatar. That flow has several steps that can break on their own. A manager picks a picture from the album, it is clipped, uploaded to the file store, saved to the backend, and then the screen shows the new avatar URL. Extend the existing end-to-end scenario so a manager also changes the avatar between the rename and the dissolve. The test should confirm that the backend records an http avatar URL for the class and that the edit screen reflects that same URL.

Today the scenario signs in as a manager with "13900000304" at "Edit School", opens MainActivity, reaches the class edit screen, and renames the class to "Robotics Club". It waits until ClassesRoutes.classNames() contains that name and the back stack is empty again. After that it goes straight on to confirming dissolution. Tapping flClassAvatar is never exercised, so the EditClassAvatarFragment path has no coverage at all. I want to fold the avatar change into the same test and rename it to managerRenamesChangesAvatarAndDissolvesTheClass. Reusing the already signed-in, already renamed class avoids repeating the setup, and it checks that the edits work one after another on a single screen.

The hard part is the album picker. Robolectric cannot launch a real gallery, so I plan to call onActivityResult on the fragment directly. I'll use request code 1 and RESULT_OK, with an Intent whose data is a file Uri. That request code is probably what the fragment uses for album picks, and I still need to confirm it in the fragment. For the picture, I'll write a real 300×300 ARGB_8888 bitmap as a PNG into a temp file. A real image matters because clipping and upload will decode it. An empty file or an invented Uri would likely fail somewhere in that pipeline before the upload.

The upload goes through the file store client. Under Robolectric I expect the native or OS-level file calls to misbehave. So the test class gets @Config(shadows = [FileOsShadow::class]), using the FileOsShadow from the network test package, which presumably routes uploads to the test backend. I need to check that this shadow covers every call the upload makes. The rename and dissolve parts should be unaffected. ClassesRoutes also needs an avatarUrl(className) accessor so the test can read what the backend stored. That lives in the backend test support, not in this file.

The work is asynchronous, so I use two separate TestBackend.await loops, and each one idles the main looper on every poll. The first waits until ClassesRoutes.avatarUrl("Robotics Club") starts with "http", which proves the upload finished and the class record was updated. The second waits until edit.viewModel.avatarUrl.value equals that stored URL. I keep them apart because the view model only refreshes after the save returns. Checking both in one condition would also pass, but when it failed it would not say which step stalled. Tapping tv_finish after the pick is what triggers the clip-and-save.

The test should pin down three things. A picked image ends up as an http URL on the correct class, keyed by its new name, which proves the avatar change saw the rename. The view model shows exactly the URL the backend holds. And dissolving still works after the avatar edit. I should also update the class doc comment so it mentions replacing the avatar.